Saving a cash sale is not all-or-nothing today. If the database refuses one row partway through the bill, stock, lot quantities and sale flags already changed for earlier rows stay changed. The error message is shown, but the payment page still opens. A failed save should leave stock and lots exactly as they were and should not take the cashier on to payment.

The save in SaleCash opens one connection and turns auto-commit off, so the inserts into sale only become visible at con.commit() after the last row. For each row, though, plusAndLimitGoods and updateTxtSaleYes, and for rows that carry a lot plusLimitLotNumber, are called without that connection. They probably open their own and commit at once. So when a later insert throws, the sale rows are discarded but the stock and lot changes from earlier rows stay. After the catch shows "ลงข้อมูลไม่ได้", execution also falls through to toPagePayMoney(). I could write compensating updates on failure, but it is simpler and more reliable to pass con into those three helpers. Then everything happens in one transaction, and closing without a commit discards it all. Those helper classes need overloads that take a Connection and do not commit or close it. I'll also return from the catch so PayMoney never opens.

The test adds two goods and installs a trigger that signals when code is 'A01'. Rice is written first and Soap is refused, so one row's stock has already been updated before the failure. It checks that the message starts with the error text and that no PayMoney frame is showing. It also checks that sale is empty and that the code and lotnumber totals are unchanged at 10,3,0 and 10,3.